The default key for opening the mod's config screen is written as the bare number 295 in both the Fabric and NeoForge key binding declarations. Nobody reading the code can tell which key that is. The default should read clearly as F6 wherever it is declared, and it must still behave exactly as it does now.

Right now OPEN_SCREEN in the Fabric entrypoint is a class_304 built with a keyboard (field_1668) type, the raw code 295 and the translation keys for name and category. The NeoForge CBDKeyBinds builds a KeyMapping the same way, also with 295. The Javadoc on both only says "key code 295", which tells a reader nothing. 295 is GLFW's value for F6, so I can use GLFW.GLFW_KEY_F6 from LWJGL and keep behaviour identical. That is better than adding our own constant or a comment next to the number. The GLFW name is the standard one the input layer already speaks, and the compiler checks it.

Both loaders need the org.lwjgl.glfw.GLFW import and the doc comments rewritten to say F6. The other remaining files in the project probably still need a look for stray 295 literals. A test only needs to assert that the default key on each binding still equals 295, i.e. F6, so saved player rebinds are unaffected.